The `assertLocked` helper in `BillingTest` checks `BillingAppCompatActivity.unlocked` with a negated comparison inside `assertFalse`. That line is hard to read, and when it fails it reports no expected or actual value. The check should read like the other assertions in the helper and give a useful failure message, without changing what the test verifies.

Right now `assertLocked` checks the "UN" preference with `assertEquals(!locked, ...)` and the tile drawable with `assertEquals`. The static flag, though, is checked as `assertFalse(locked == BillingAppCompatActivity.unlocked)`. For two booleans that means the same thing as expecting `unlocked` to equal `!locked`. But a reader has to untangle the double negation. And on failure it throws a bare AssertionError with no values. Rewriting it as `assertEquals(!locked, BillingAppCompatActivity.unlocked)` keeps the same pass/fail behaviour for both the locked and unlocked cases. It lines up with the preference check two lines above it and prints expected versus actual when something drifts. I considered `assertTrue(locked != unlocked)`, but it has the same readability and message problems.

Once this is done, `assertFalse` has no callers. `assertTrue` also seems to be unused. I'll drop both static imports after a quick search of the rest of the file to confirm nothing else calls them, so the compiler doesn't report them as unused. No production code changes. The existing tests that call `assertLocked` should pass exactly as before.